The Chinese address form view no longer builds against the current code. Its province subscription calls a disposable method and a presenter method that do not match what the rest of the checkout code now offers. Its city field is assigned a plain string in a way the field's type does not accept. Its private country field probably collides with, or is confused with, a `country` member elsewhere in the view hierarchy. The form needs to compile again and keep working: load the Chinese province tree, fill in the province/city/district hint, and wire the province picker dialog.

Today `subscribeProvinces` hands `addressFormPresenter.fetchCountry()` to `CheckoutRxHelper.subscribeAsync` and registers the result through `addressFormCompositeDisposable.c(...)`, which is not a usable name on a composite disposable. The standard call is `add`, and the presenter's province stream is `observeChinaProvinces()`, so I switch both. The callback still unwraps an `ObjectHolder`, and a null country still leaves the field untouched and wires no dialog. That behaviour stays as it is.

The view keeps the loaded country in a private `country` property. The same lambda also declares a local `country` and writes `this.country = country`. That is easy to misread, and it probably clashes with a `country` member inherited from the base form view. I rename the property to `chinaCountry` rather than renaming the local, because the property is what `provinceDialog`, `buildCityHint` and the update method read. Every one of those reads has to follow the rename, including the lazy `ChinaProvinceDialog.newInstance(...)` call, which captures the value on first use. In the hint update, `city?.text = buildCityHint(...)` assigns a nullable `String` to what is probably an `EditText`, whose `text` property is typed as `Editable`. Calling `setText(...)` accepts the `CharSequence` directly, so that is the cleaner fix than converting to an `Editable`. The branch for an invalid state still clears the field with `city?.text = null`, which I leave alone.

A test should cover three things. First, with a country present, `subscribeProvinces` resolves `chinaState` from `address.state`. Second, when province, city and district are all non-null, the city field shows the formatted "Province / City / District" hint using the province display name. Third, if any of the three is null, the field is cleared, and a null country in the holder leaves the field unchanged.